The helpers that convert the saved account list in shared preferences are called String2WeatherList and WeatherList2String, though they have nothing to do with weather. Other names mislead in the same way, such as the role-upload path called "pass" and the fast-register fields fe_name/fe_pass. Rename them so the code reads truthfully, and keep the tests compiling.

Tool's two Gson helpers turn the "userlist" preference, a JSON list of maps with username and userpass, into a List<HashMap<String, String>> and back. The Javadoc on String2WeatherList already says it handles the remembered account list, but the names say "Weather", probably left over from unrelated code. The same kind of drift shows elsewhere. InterTool uses REQUEST_PASS, doPassInfo and getPassDataSuccess for what is really the create-game-role upload. RegisterFragment stores fast-register credentials in fe_name and fe_pass. This is a pure rename, and behaviour stays the same: same JSON, same preference key, same request codes.

I'm renaming rather than adding account-named wrappers beside the old ones, because keeping both names would leave the misleading one in use. Every call site has to change: LoginFragment, RegisterFragment, ChangePassFragment, InterTool, and the tests. In UserCenterTest, the assertion that checks the changed password is written back to the matching userlist entry only needs the new method name. What it tests stays the same.